CardEntry objects that equals treats as equal can produce different hash codes, because the array fields are hashed by identity rather than by contents. This breaks their use as keys in hash-based sets and maps. Separately, copying an entry through the copy Builder loses its icon and illustration, which come back null. Both should behave consistently: equal cards hash equally, and copies keep every field.

Right now hashCode passes imageIds, compositeCardId, actionData and secondaryActionData straight into Objects.hashCode. The existing comment admits the problem: arrays hashed as objects use identity, while equals compares them with Arrays.equals, so two equal cards whose arrays are distinct instances get different hashes. That breaks the equals/hashCode contract, and any HashSet, HashMap or diffing keyed on CardEntry can treat equal cards as different. The fix is to wrap each of those four fields in Arrays.hashCode so the hash follows the contents. Arrays.hashCode returns 0 for null, which lines up with how Arrays.equals handles two nulls. The timestamp, theme and cover image URL stay out of the hash, matching equals.

The copy Builder(CardEntry) copies field by field but skips icon and illustration, so a rebuilt entry silently drops them. I'll assign both from the source entry, sharing references the same way the arrays and wrappers already are, and update both doc comments. Tests should check that two cards with separate but equal arrays have equal hashCodes, and that a card copied through the Builder still has its icon and illustration.